The step runner that drives the app under Robolectric can only act on views by resource ID. Tabs, menu rows and dialog entries often have no ID of their own, so scripted walks cannot reach those screens. I want a step that taps whatever visible view shows a given text, so these parts of the app can be exercised and screenshotted.

Right now AppStart splits each step into words and dispatches on the first one: tap, longtap, type, pick, longpick, pull, sms, back, menu and so on. Almost all of these go through Host by ID name. A tab title or a row in a popup is usually just a TextView inside a clickable container with no useful ID, so there is nothing to pass to tap. The fix is a new step keyword whose argument is the text itself. The text can contain spaces, so I take everything after the keyword and its space as the argument instead of using words[1]. I also add the keyword to the class comment's list of steps.

On the Host side, I search the top activity's decor view for a shown TextView whose text matches exactly. If a dialog is up and also holds a match, the dialog's view wins. If nothing matches, the step fails with a clear message. The tap then climbs to the nearest clickable parent, because the label itself often is not clickable, and settles afterwards. A test should cover a tab whose label is not clickable while its parent is, a match inside a dialog, text with spaces, and the failure when nothing shows the text.